On the auto-login screen, every time the screen resumes (for example after returning from the background), a fresh subscription to the login-popups-shown stream is started while earlier ones keep running. A later true emission can then make the login and game launch run several times. Each resume should leave at most one active subscription.

In onResume, AutoLoginPresenter subscribes to middleLayer.userService.isLoginPopupsShown(). It filters for true values, moves the flow to Dispatchers.IO and calls processLogin() in onEach. The collection started there is never kept or cancelled. So every resume adds another live collector, and when the stream emits true each of them calls processLogin. The launchingGame flag probably lessens the effect, but the duplicate collectors are still there, and processLogin may still get far enough to repeat work.

The smallest fix stays inside this method. I keep the Job that launching the flow returns in a nullable loginPopupsJob field, and I cancel the previous one before subscribing again. A pause-based cancellation would also work, but I'd have to check what the onPause and lifecycle hooks in BasePresenter look like. Cancel-before-resubscribe covers the repeated-resume case on its own. The first resume sees a null job, so nothing is cancelled. A test should resume the presenter twice, emit true once, and check that processLogin's effects happen only once.